The circular progress button used for app recommendation and ad downloads has an API that is hard to use and read. Its state enum is called `c`, and two different overloads are both named `a`: one switches the visual state and the other sets the label for a state. Call sites in the adapters are close to meaningless without opening the widget. I want the state type and these methods to have descriptive names, with every caller updated and no change in how the button behaves.

In the recommendation adapter, the status-binding code drives `CircularProgressButton` through `a(c, boolean, boolean)` to change state. It also calls `a(c, String)` to attach a label to a state. The reason the code is hard to follow is that overloads on a single letter hide two unrelated jobs. In the in-progress case, the state becomes `PROGRESS` with both flags true, indeterminate mode is turned off, and `setProgressForState` receives `bean.downloadProgress`. The completed branch and the default branch first set the IDLE text from `getButtonText(bean.downloadStatus)`. Then they switch to `COMPLETE` or `IDLE`. The reset path near the view holder's bind sets `IDLE` with both flags false before it sets the IDLE title.

The news flow adapter already calls `setButtonState`, so I use that name for the state switch, and `setStateText` for the label. I rename the enum `c` to `State` rather than keep it and add aliases. A clean rename lets the compiler find every stale reference, and the other adapters that use `c.IDLE`, `c.PROGRESS`, `c.ERROR` and `c.COMPLETE` move to `State` with it. The widget class needs the matching renames, and any other callers probably need a look too. Arguments and call order stay exactly as they are. In particular, the label is still set before the state change in the completed and default branches, because the order may matter for what text is shown.

This is a pure rename, so a test should only confirm that behaviour is unchanged. For each `downloadStatus` branch, the button should end up with the same state, text and progress value as it does today.